Tapping a short-video item opens the vertical player through an Intent that names the activity by a hard-coded class-name string. Nothing checks that string when the project is compiled. If the player class is renamed or moved, the launch breaks only at runtime. The launch should point at the player class directly so the compiler catches such changes.

In ShortItemBinder, the click listener builds the player Intent with Intent().setClassName(context, "com.daltatra.ppcd.video.VideoPlayVerticalActivity") and then puts the whole MovieModuleBean under "playVideoBean". The listener captures a context that is read once, from holder.itemView.context. The string is opaque to the compiler and to IDE refactoring. If the class is renamed or moved, the tap fails at runtime. I'll import VideoPlayVerticalActivity and use Intent(context, VideoPlayVerticalActivity::class.java). That gives the same explicit component, so the launch behaves the same, but the compiler now checks the target. The extra key and the bean stay unchanged.

The same string pattern appears in RecShortBinder, RecVideoBinder, VideoItemBinder, VideoFullBinder, WatchingDelegate, HotTabAdapter and FollowingDetailsActivity. I'm changing all of them together so no launch path keeps the string. A test should tap an item and check that the next started activity's component class name equals VideoPlayVerticalActivity's name. It should also check that the "playVideoBean" extra deserializes to the tapped bean.